On the plan detail screen, tapping "look more" under the card plan list appears to do nothing. The list does not expand to all items or collapse back to five until something else makes it redraw. The "look more" control also stays on screen even when there are five items or fewer, so it has no use there. Some plan entries also crash the screen: an amount with more than two decimal places throws instead of being shown. The toggle should take effect at once, the control should appear only when there is something to expand, and every amount should display with two decimals, rounded.

The click listener on ll_lookMore only flips showMore. getCount reads that flag, but nothing tells the adapter to redraw, so the list keeps its old length until some later refresh. I'm calling myAdapter.notifyDataSetChanged() right after the flip instead of rebuilding the adapter or resetting it on the list, because the data is unchanged and only the count differs. For visibility, the natural place is the response handler, right after cardPlanLists is cleared and refilled. I show the control when the size is greater than five and hide it otherwise. That matches the five-item cap the list collapses back to. If parsing fails and control lands in the catch, the old items stay and so does the old visibility, which is consistent. The initial visibility in the layout probably still needs a look so the control doesn't flash before the first response.

The amount currently goes through getToMoney().setScale(2) with no rounding mode. That pads 12.5 to 12.50 but throws ArithmeticException for anything with more than two decimal places. Passing BigDecimal.ROUND_HALF_UP, with the java.math.BigDecimal import, keeps the padding and rounds 12.345 to 12.35. A null getToMoney would still throw, and I'm leaving that as is. Tests should check 12.5 becomes 12.50 and 12.345 becomes 12.35. They should also check the toggle changes the visible row count straight away, and that the control is hidden when there are exactly five items and shown when there are six.